The binding class for the class-task clock-in dialog, like the other dialog binding classes in this module, depends on a helper component type and inflater from a package named "unnamed". The name is unclear, and the package does not fit the project's data binding setup. These classes should use the standard AndroidX data binding library (androidx.databinding) for the binding component and for inflation, the same way the other generated bindings expect. Callers must still be able to inflate and bind the dialog layout through the same static methods. The point is to have the module build against the real data binding runtime.

The abstract class DialogClassTaskClockInBinding extends ViewDataBinding. Its protected constructor takes a BindingComponent from the unclear "unnamed" package, then the root view, the local field count and the views of the layout: a CircleImageView head, several ImageViews, LinearLayouts and TextViews. Each static inflate overload either gets a default component from BindingInflater.getDefaultComponent() or calls BindingInflater.inflate with R.layout.dialog_class_task_clock_in and a BindingComponent. The bind overloads also pass a BindingComponent into the inherited bind. ViewDataBinding is already imported from androidx.databinding. The superclass constructor and bind(...) probably expect androidx's DataBindingComponent, so routing a different type through them is the mismatch to fix.

The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil in place of the two "unnamed" imports. Then I replace BindingComponent with DataBindingComponent in the constructor and in every overload signature. Calls to BindingInflater.getDefaultComponent() and BindingInflater.inflate become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, with the same arguments and in the same order: the inflater, the layout id, root or null, attachToRoot or false, and the component. I could add an adapter so the "unnamed" types forward to AndroidX. That would keep an extra, confusingly named layer that every binding class depends on, and AndroidX already provides exactly this API. Swapping the types directly is simpler and matches what the ViewDataBinding superclass works with.

The public shape stays the same. There are four inflate overloads and two bind overloads, the same layout resource, and the same casts to DialogClassTaskClockInBinding. The only visible change is the component parameter type. Any caller that passes its own component object now has to pass a DataBindingComponent. Whether any such caller exists still needs a look. The no-component paths get the default component from DataBindingUtil, which can be null when no default is set, and DataBindingUtil.inflate should accept that. The same edit applies to the sibling binding classes: DialogAuthBinding, DialogBookLiveBinding, DialogChooseStageBinding and probably more. Once nothing references the "unnamed" package anymore, it is probably safe to delete, but that still needs checking across the project.

The main check is that the module compiles with no reference to unnamed.BindingComponent or unnamed.BindingInflater left. A useful instrumented test would inflate the dialog with each inflate overload and call bind on an inflated root view. It should assert that the result is a DialogClassTaskClockInBinding whose view fields, such as ivClose and tvCategory, are non-null. It should also assert that inflating with attachToRoot true adds the view to the given parent.